Two spots in the chat screen's photo-sending and group-message-success code are hard to read. The API-level check compares against a bare number, and a local holding the "status" field is misleadingly named `response`. Make both self-explanatory without changing behaviour.

In `sendPhoto`, the guard that relaxes the StrictMode VM policy compares `Build.VERSION.SDK_INT` against the literal 24. A reader has to remember which release that is. The named constant `Build.VERSION_CODES.N` has the same value and says which release is meant, so I use it and keep the `>=` comparison as is. In `onGroupMsgSendSuccess`, the value pulled from `msg` under the key "status" goes into a local called `response`. That sits right next to the `responseData` field, which holds the "data" value, and the two are easy to mix up. I rename the local to `status` and update the `"1".equals(...)` check that reads it.

Neither edit changes what runs: the threshold is identical and the rename stays inside one method. There is no new behaviour to test. The existing paths, sending a photo and receiving a status of "1", should keep working as before.